Login only asks the database for the password, so two people who share a password cannot both reliably get in, and the user type that comes back may be the other person's. Login should check the name and password together, and each stored password should have its own salt, so users never collide.

Today `obtenerUsuario` takes only the password. It selects `nom_user` and `tipo_user` where `pwd = crypt(?, 'md5')`. `crypt` always gets that same fixed salt, so identical passwords give identical hashes. When two rows match, the loop keeps whatever row comes last. The controller then compares that name with the typed one and rejects the other user.

I will give `obtenerUsuario` the user name as a parameter and filter on `nom_user`. The password check becomes `crypt(?, pwd)`, so the salt is read from the stored hash. `crypt(?, gen_salt('bf'))` is more than a different constant: every password gets its own salt. The controller call changes to pass `usuario`. Hashes already stored with the old salt probably still verify through `crypt(?, pwd)`. The integration test inserts one that way, and that still needs confirming. `LlamadasTest` should pin down four things: two calls to `crearPassword` with the same text differ, two users sharing "secreta" each log in with their own `tipoUsuario`, and a wrong password returns null.